When the tutorial points at a control near the right edge of the screen, the guide arrow, which sits at the control's right edge pointing left, runs off screen and the player can't see what to tap. After picking the first level, the newly opened panel can also cover the guide. The arrow should stay visible and point at the control, and the guide should stay above any opened panel.

Right now the guide's draw code converts the target's right edge, half way up, into stage coordinates and draws one SpineActor, playing "action_3", there. That arrow is about 64 px wide and swings by about 8 px. For controls close to the right edge of the 480-wide stage, most of it ends up off screen. I'll keep a second SpineActor from the same jiantouSpine, playing "action_4", which I take to be the right-pointing animation. When point.x + 72 is past 480, I'll anchor at x = -64 in the target's local space, so the arrow sits just left of the control and points right at it. The second actor also needs its act call next to the first, otherwise it won't animate. Flipping by scale or rotation could work too, but the spine already has a matching animation, so a second actor is simpler.

Separately, GameController's panel opening adds the panel and then re-adds the guide. I'll also call guide.toFront() there. The test should click through to step 3, advance, call showPanel(24), and assert that the guide is the stage's top actor.